The fragment-hosted application reacts to its fragment's lifecycle backwards. When the fragment pauses, graphics get resumed; when it resumes, the pause and teardown work runs. Rendering and surface state should follow the fragment's real pause and resume.

Right now the method named onResume(Fragment) holds pause logic. It reads graphics.isContinuousRendering(), saves AndroidGraphics.alwaysRender, forces it to true and goes on from there. Its doc comment even talks about the activity going away. Meanwhile onPause(Fragment) calls graphics.onResume2(). The bodies are correct, but they sit under the wrong callback names, so the lifecycle owner calls each at the wrong time.

I'll swap the two method names and leave the bodies where they are. That is less invasive than moving the bodies and keeps the doc comment attached to the pause logic it describes. Both methods still override the same listener callbacks, so nothing else should need to change. I'll also correct the firstResume comment to say it lets the first onResume, not onPause, skip markSurfaceReset. That is probably what the resume path relies on.

A test should pin down three things:
- Pausing the fragment runs the pause path, including setting alwaysRender.
- Resuming the fragment calls onResume2.
- The first resume skips the surface reset while later resumes do not.